The shared recycler base class for adapters whose rows can be selected and whose empty view can be switched off is named BaseAdapter2. That name says nothing about its purpose, so readers cannot tell when to extend it. Give it a name that describes what it does, and keep every adapter built on it working.

BaseAdapter2 extends BaseRecyclerAdapter. Its doc comment says it is for lists whose rows may be SelectableItem and whose empty view can be turned off, with an emptyEnabled flag that defaults to true. The "2" suffix hides all of that. I'm renaming it BaseSelectableAdapter, the name the rest of the codebase will call it by. I'm not merging it into BaseRecyclerAdapter or adding behaviour; this is a pure rename. The constructor taking layoutResId and data keeps the same signature and only takes the new name.

Every subclass needs its import and extends clause updated: RecruitPointAdapter here, plus StudentOperatorAdapter, SelectableStudentAdapter, AttendRecordAdapter, CourseListAdapter and RollCallAdapter. RollCallAdapter also imports BaseRecyclerAdapter, which stays. I still need to search for any other reference, such as a cast, a field type or reflection, that would break compilation. A successful build is the real test, because runtime behaviour does not change.